In the Find list, a recycled row can show the wrong picture. This happens when a row's holder starts loading a spot's picture and is then rebound to a spot that has no picture before the download finishes. When the old picture arrives, it replaces the numbered placeholder. The list then shows a photo of a different place next to the wrong name. A row for a spot without a picture should keep its placeholder.

FindAdapter's bind takes one of two paths. If the spot has pictures, Picasso loads picList[0].picUrl into holder.iconView. Otherwise the holder gets a placeholder chosen by position % 8, from a set that includes no_picture_c and no_picture_d. Picasso tracks requests per target view. A fresh load into the same ImageView replaces the earlier request, but setting a resource directly does not cancel anything. So when a holder moves from 故宫 to a spot without a picture, the pending 故宫 request is still attached to iconView. When it completes, it overwrites the placeholder. The fix is to call Picasso.get().cancelRequest(holder.iconView) in the no-picture branch before the placeholder is set. I prefer this to having the no-picture branch load a placeholder resource through Picasso, because the change is small and states the intent directly.

For the test, in the Find test class I open the first row to get the 故宫 item from the started intent. Then I invalidate its picture URL in Picasso's cache so the image really has to be fetched again. I create a holder, bind it to position 0, rebind it to position 3 (八达岭长城, which has no picture), and let things settle with TestApp.idle(). The icon's drawable should still come from R.drawable.no_picture_d, which is the 3 % 8 placeholder.